The toolbar's on/off actions (snap, grid, labels, tracing, sound) each copy the same logic: take the toggle button's selected state, or flip the setting when something else fires the action. Each class should keep only its own setting, so the five copies cannot drift apart.

Today SnapModeAction extends AbstractAction and holds its own transient MainToolBar field. Its actionPerformed fetches the ItemView from toolBar.controller. If the event source is an AbstractButton, it reads isSelected(). Otherwise it negates isSnapEnabled(). It then calls setSnapEnabled. GridModeAction, LabelModeAction, TracingToggleAction and SoundToggleAction repeat this almost word for word. The only differences are the getter and setter pair. Sound talks to the controller directly, not to the view.

I am pulling the shared dispatch into an abstract ToolBarToggleAction. It owns the protected toolBar field and the label constructor, and it leaves two hooks, isOn and setOn. A snap action then reduces to reading and writing isSnapEnabled through getView(). The one behaviour to keep exact is that a non-button source flips the current state, while a button source uses its selection. That holds even when the two disagree. A test should fire each action from a selected and an unselected JToggleButton, and from a plain source. It should then check the view or controller setting after each. Callers that build these actions with (toolBar, label) should need no change.